The helper class that holds the app's file, image, product-label and layout utilities has a one-letter name, and its public methods are called a, b, c and d. Many of them are overloads that do unrelated things. Call sites such as u.b(cabId) or u.d(path) say nothing about what they do, and the test for these helpers is hard to read. I want the class and each of its public methods to have descriptive names, while behaviour stays exactly the same. That way callers in the widgets, fragments and store code read clearly, and mistakes between overloads become less likely.

Right now the class u bundles several unrelated jobs behind a few letters, told apart only by their parameter lists. a(int) returns a module's store label, or null outside the table that starts at FIRST_MODULE. b(int) returns the labels for a cab id. a(Context, int), b(Context, int), c(Context, int) and d(Context, int) build resource paths for the knob frame pattern, the knobs background, the mask and the panel background. b(String) decodes a bitmap and d(String) reads a JSON file. b(String, String) compares a file's MD5. a(String, String) and a(String, String, boolean) unzip an archive. a(View, float, float) scales a view tree. Only moduleOf already has a readable name.

The problem is not a bug but legibility. Overloading by argument type means a reader must check types to learn which job a call performs. With b, a call with one String decodes a bitmap and a call with two Strings checks a hash. It is also easy to reach the wrong helper. Giving every method a name for its purpose removes that ambiguity. I am choosing distinct names rather than grouping the methods into several new classes. Splitting would touch every caller's imports and spread the change across more files than renaming in place. It can come later if it is wanted.

The names I plan are these. labelOf goes alongside the existing moduleOf. cabLabels, backgroundPath, knobsBackgroundPath, maskPath, framePattern, decodeBitmap, readJson, md5Matches, unzip and scaleViewTree cover the rest, and the class becomes AppHelpers. It stays in the same package, and its bodies stay as they are. The two-argument unzip still delegates to the three-argument form with false. Overloading stays only where the methods really do the same thing, which is the pair of unzip variants.

Every caller has to follow the rename. I know of several. ButtonGroup uses the cab and module labels. Cab walks its cab ids. EmptyStomp and SlotEffectListener look up a module label. AutoScaleLayout scales its tree, and StoreBase reads the twin-codes JSON. Some of these import the class and some use the fully qualified name, and both forms need updating. Other files probably call the path and bitmap helpers too, so I still need to search the project for remaining references to the old class. Anything missed will fail to compile, so the compiler catches any leftovers.

The edge cases are the existing behaviours, and they must survive unchanged. labelOf returns null for 56, just past the last stomp. cabLabels returns null for 231. md5Matches accepts an uppercase hex string and rejects a missing file. readJson returns null for a file that is not JSON. The three-argument unzip refuses an entry that climbs out of the destination and then keeps the archive. When it succeeds with the flag set, it deletes the archive. scaleViewTree must scale layout sizes on both axes and must leave a text size that is already scaled untouched.

The test should pin all of that down through the new names. It keeps the same assertions: the home page round trip, the MD5 checks, the rejected zip and the kept file, the deleted archive, the null JSON and the layout widths after a 1.5 by 2 scale. It also keeps the label and cab lookups, including the ampjhgold first entry for 225 and the -1 returned by moduleOf for an unknown label.